The pop-ad requests (`requestPopAd` and `requestPopAdLite`) send a hard-coded `business_id` of 283, and the banner request does the same. The business id for this car line should come from one shared definition, not from magic numbers spread across request classes. Then the requests cannot drift apart, and changing the id later means editing one place. The values sent to the server must stay the same.

Today both `requestPopAd` and `requestPopAdLite` put the literal 283 into the params map under "business_id", next to the "ycar_pas_notice" resource name. The banner request does the same with its own literal. Nothing ties these numbers together or says what 283 means. A reader has to guess that it is the ycar business type, and a future change to it would need a hunt for every copy. The project already has `CarTypeHolder` in the common package as the natural home for business-type ids. So I'll reference a constant there, `CarTypeHolder.BIZ_TYPE_YCAR`, from both pop-ad methods and from the banner request, rather than adding a private constant in each request class, which would still leave duplicate definitions.

The main thing to confirm is that `BIZ_TYPE_YCAR` is an int equal to 283. The map is typed `HashMap<String, Object>`, so an int constant autoboxes to Integer just as the literal did, and the serialized parameter is unchanged. A String or long constant would quietly change the request, and that is worth checking. The city_id handling and the rest of the params stay as they are. A test should build the params from each request method and assert that "business_id" is still the Integer 283. Other places in the codebase that may still use 283 directly probably deserve a look.